Result and error case ids travel between presenters and fragments as bare integers like -159, -158, -3751 and 268435444. The sending side and the receiving side each repeat the same number, so a typo or a later renumbering can break the match silently. Readers also cannot tell what a number means without finding the presenter that sends it. These ids should have shared, meaningful names, and every screen should keep behaving exactly as it does today.

Today PictureFrameFragment.onCaseResult branches on caseId == -159 for the PictureFrameBean page and -158 for the wear-frame result. onCaseError checks -3751 to show the status layout with a retry. RankListPresenter emits those same literals, along with -167, -160, -3744, -3743 and -3742. RankFragment and TowerFindNewFragment use the same pattern, the latter with large values such as 268435444 and 268435234. Nothing ties sender to receiver except the repeated number, so a change on one side goes unnoticed on the other.

I'll give each id a named constant in the shared DataConstants class under com.common.contants. I'll use names like PICTURE_FRAME_LIST, WEAR_FRAME and ERROR_RANK_LIST, and point both the presenter calls and the fragment comparisons at them. A per-presenter or per-fragment set of constants would still leave two definitions to keep in sync. A shared class gives one definition, and BaseConfig already lives in the same package. The values must stay numerically identical so that branches keep firing exactly as they do now. That matters for the -3751 retry path in particular, which both RankFragment and PictureFrameFragment depend on. I also need to check that no two names end up sharing a value, since that would send results down the wrong branch. Other presenters and views that use these literals need the same update. The comments that quote raw numbers are worth a look too. A simple test can assert each constant's value equals its former literal, pinning behaviour in place.